The track-info download listener for Audio621984 names its fields `this$0` and `val$audioItem`. These names are unclear and hard to read. They should become plain, descriptive names that match the naming being used in the sibling listener and runnable classes across the package. Behaviour must not change.

Today the listener keeps its outer Audio621984 in `this$0` and the requested AudioItem in `val$audioItem`. On `onInfoLoaded` it forwards both, with the ShoutcastInfo, to `loadShoutcastInfo`. On error codes -3 and -1 it stores the page contents in `lastBadHtml`. The switch has no break and no default, so both cases fall into the same assignment, and any other code leaves the field alone. I only rename things, to `audio` and `item`, which matches the other Audio* listeners and the fallback runnable I am renaming in the same pass. That keeps the package consistent, and I don't restructure the switch into an if.

The constructor doesn't need `this.` qualifiers because the parameters are named p1 and p2. The qualifiers don't fix any shadowing, but they keep the style the same as the siblings. The fields are package-visible finals, so I still need to check whether anything else in the package reads `this$0` or `val$audioItem` directly. A test should check two things. First, a loaded ShoutcastInfo is passed to `loadShoutcastInfo` with the same item. Second, `lastBadHtml` is set only for -3 and -1 and stays unchanged for any other code.